On the invite-code binding screen, submitting with an empty code shows a blank toast. The confirmation dialog's two buttons also have no labels. Users get no hint that a code is required and cannot tell which button confirms and which cancels. The screen needs readable text in all these places.

In BindCodeActivity, bindBtn checks whether getTextStr(code) is empty. If it is, it calls showShortToast("") and returns, so the user sees an empty toast. If a code is entered, the method builds a message dialog. The dialog's callback puts the code into the vo through setInviteCode and calls bindCodePresenter.bindCode. Its last two arguments, which are the button labels, are both empty strings. The result is a dialog with two unlabeled buttons.

I'll pass "请输入邀请码" as the empty-input toast. For the buttons I'll pass "确定" and "取消", keeping the positive-then-negative order the dialog already expects. The title and the empty strings around the code in the message builder I leave as they are, because this task is only about the prompt and the buttons. A test should check two things. Tapping bind with no code shows the new toast and never calls the presenter. With a code entered, the dialog shows the confirm and cancel labels.